When the scan screen's setup stops early because the overlay_surface layout id cannot be found, the caller never hears about it. Later, on resume, the screen can crash. That setup failure should be reported to the caller as a technical error, and resuming after an aborted setup should not crash.

Right now the setup in ScanActivity looks up "overlay_surface" with getIdentifier and simply returns if resId is 0. No callback fires, so the integrating app gets no Response. onResume then calls scanFragment.initializeCamera() unconditionally. When setup stopped early, for example because the licence was refused or the layout was missing, scanFragment was probably never created, and that call would throw a NullPointerException. Each resume would hit it again.

My fix reports the missing overlay through captureFailed, which is the existing failure path. It builds a Response with code "-97" and a "Technical error: overlay_surface not found" message, following the -97 convention EncryptUtils now uses for its caught exceptions. In onResume I guard the initializeCamera call with a null check instead of restructuring the setup, because any early return leaves the fragment unset. A test should cover two things: a missing overlay id produces exactly one captureFailed with code -97, and a resume after an aborted setup does not throw.